An audio player screen mishandles the "AutoPlayTrack" launch request and its service binding. When the screen is re-created, for example after a rotation, it reads the same request again and can restart a track the user has stopped. When the request is handled after the service finally connects, it can cut into playback of the same playlist that is already running. The screen can also stop without releasing a binding whose connection never arrived. And opening track info while a re-created screen is still loading its playlist can crash. The requested track should start once and only when appropriate.

In onCreate the screen reads "AutoPlayTrack" from the intent whenever an intent exists. A re-created activity gets the same intent back, so autoPlayTrackIndex is set again and the old request fires a second time. I'll read the extra only when savedInstanceState is null. The first instance has already consumed the request, so a re-created screen should ignore it. A test should stop playback, recreate the screen and check that the player stays stopped.

In onServiceConnected, autoplay calls playTrack with no checks. The comment says refreshPlaylistView is the other place autoplay can run, and I take it to guard against interrupting this playlist. I'll copy that guard here: play only if the service is stopped, or if it is paused on a different playlist. The index and pendingAutoPlay are still reset either way, so the request fires once. I'm mirroring the existing guard rather than inventing a new rule, so both paths behave the same. The test should make the service unbindable at first, then allow binding and restart the screen. It should then check that the requested track plays once binding succeeds.

In onStop the code unbinds only when serviceBound is true. A bind that is still pending, or one left after a disconnect, only has serviceBinding set. That binding leaks, and onStart may not bind again. I'll unbind when either flag is set and clear both.

Finally, the track-info lookup dereferences playlist.folder, but a re-created screen may not have loaded its playlist yet. Using a null folder means the asset is not found, and the existing catch shows the item's own info. The sibling screens need the same four fixes.